View lookups in PaySuccessDialog and in other screens go through R.ViewIds. Other lookups in the same code use R.id. That makes the id references inconsistent and depends on a lookup path that is being retired. Every view lookup should resolve through the standard R.id resource ids, so the layouts bind the same way everywhere.

In PaySuccessDialog, four of the view bindings use R.ViewIds: the two CircleImageView avatars (pay_su_left and pay_su_rigth), the ray ImageView and the positive button. The close button on the next line already uses R.id.material_close. The same mix turns up in other dialogs, adapters and activities. CustomerPickerDialog even imports a standalone ViewIds class. The ids are the plain layout ids, so R.id is the natural place to resolve them. I switch these call sites to R.id directly rather than keep the ViewIds indirection alive.

The change is mechanical. The names, casts, jacoco probe indexes and binding order all stay as they are, so nothing should change at runtime, as long as each name, including the misspelled pay_su_rigth, exists as a view id in the layout. That needs a check. Files that import ViewIds directly drop the import. A build, plus opening each affected dialog without a null-view crash, is the check to pin down.